The weight service test builds each scale advert by hand: byte arrays with marker bytes, frame kinds, weights split across nibbles, and battery and serial at fixed offsets, plus its own private frame builder. This is hard to read and check, and it duplicates knowledge of the advert layout that the project's shared scale test support probably already encodes. The test should describe each advert by what it means (family, frame kind, weight, battery, serial). All current assertions must still hold, so the coverage of every advert family and frame kind stays the same.

Right now the advert tests in WeightServiceTest build raw payloads themselves. Family A is a 13-byte array with the weight spread over the high nibbles of bytes 9 to 12, most significant first, so 0x028F gives 65.5 kg. Family B and C frames come from a private familyFrame helper. It makes a 31-byte array, puts the markers at bytes 2 and 4 (0xB4/0xB1 for B, 0x13/0x01 for C) and the frame kind at byte 6, and copies "LM000042" into bytes 23 to 30. Each test then pokes in the weight bytes. B uses little-endian tenths in bytes 7 and 8. C uses high nibbles of bytes 7, 9, 10, 8 in that order. The standby frame puts the battery at byte 7 and the serial at bytes 8 to 15, and the locked frame puts the battery at byte 18.

The problem is that a reader has to decode those nibbles by hand to confirm that the expected 655, "65.5", "72.4" or "62.4" really match the bytes. The comments carry that knowledge and can drift from it. The same layout knowledge is probably also kept in ScaleTestSupport, which I want to import from com.solrania.leamon. I still need to check that its advert method takes family, kind, weight, battery and serial in that order and encodes the same layouts the service parses. If so, keeping a second encoder here only duplicates it.

I could tidy familyFrame and add small per-family weight encoders inside this test. That would still leave two encoders of the same protocol in the project. Calling the shared builder is better: one place knows the layout, and this test reads as "a C advert of kind 3 weighing 62.4 with battery 55". Once it no longer builds bytes, familyFrame and the StandardCharsets import have nothing left to do and can go.

The edge cases are the arguments that a family probably ignores. For family A I pass kind 0, battery 0 and an empty serial, since that frame has no kind byte or serial. For family B I still pass "LM000042", because the old frame carried that serial at bytes 23 to 30. The device-report message (114) may depend on it, so dropping it could change behaviour. For the C standby advert the weight is 0 and the battery is 90. The helper has to put the serial where the standby frame reads it, and for the other kinds at bytes 23 to 30, or the sn assertions will fail. Weights need to come out in exact tenths. The helper converts floats like 72.4f and 62.4f, so I should confirm it rounds rather than truncates and does not produce 723 or 623.

Nothing outside this test file should need to change, as long as the shared support already has what I need. The reply-handling part of the test and the advertise and reply helpers stay as they are.

The assertions themselves should stay unchanged, because they are the check. I want to keep: 218 and weightData 655 for A. For B, two messages, 301 with "65.5", then 114. For C, "72.4", serial "LM000042" and the scale device. For standby, 300 with power "90", serial and address "00:11:22:33:44:55". For locked, 302 with lock weight "62.4" and power "55". If they all pass on the helper-built adverts, the helper and the hand-built frames agree on the layout the service parses.